Several method names in InitManager and its helpers are misspelled: the language helper on QGSdkUtils, the public method that starts the custom service, and the private method that shows the exit confirmation. The typos make the code harder to search and read, and one of them is a public entry point that callers may see. The names should be spelled correctly everywhere, with behavior unchanged.

InitManager calls QGSdkUtils.getLanguate() when it fills in the osLanguage parameter. After QGConfig reports a service state of 2 it calls lauchCustomService(activity), which is public. Both back-key listeners call the private exiDialog(), which returns early when exitDialogIsShowing is set. None of these names says what the method does, and "Languate", "lauch" and "exi" are plain typos. I will rename them to getLanguage, launchCustomService and showExitDialog. For the exit method I am choosing a verb phrase over "exitDialog", because the method shows a confirmation dialog and does not exit. The bodies stay exactly as they are, so this is purely a rename.

The private method is easy: its definition and both onKey call sites are in this class. getLanguate lives in QGSdkUtils, so I have to rename it there and then search the whole project for any other callers. lauchCustomService is public, so other classes, and possibly game integrations, may call it. I still need to check every reference. If outside callers depend on the old name, I could keep a deprecated forwarder, but I would rather not carry the typo forward unless something actually needs it. No new test is needed. A full compile shows that every reference was updated, and the existing init and back-key behavior should be confirmed unchanged by hand.